The hero class and the sprites that talk to it use mismatched method names. Other sprites reach the hero through an overloaded `onUpdate` whose meaning (take damage, test a body collision, test a hit box) depends only on the argument list. The hero's own per-frame update, hit reaction, type query and frame-box lookup also carry names that differ from the ones used elsewhere. This is hard to read and easy to break, because a wrong overload or an override that does not line up fails silently. Hero-facing calls should use one clear, consistent name per purpose.

Right now Player2 exposes `takeHit(int mode, int delay)` as its damage entry point. Callers such as Boss and Hazard call `hero.onUpdate(1, 1500)`, `hero.onUpdate(1, 0)` and `hero.onUpdate(0, 0)` for the same job. They also use `hero.onUpdate(facing, x, y, viewMarginX, viewMarginY)` for a body-collision test, and Cloth uses `hero.onUpdate(0, rect, x, y)` for a hit-box test. On top of that, Player2 declares an empty no-argument `onUpdate()`. So one name covers at least four unrelated operations, and the only thing that tells them apart is the argument list.

Inside Player2 the same drift shows up. The per-frame state machine is `updateState()`. The sprite-kind query is `interactionType()`, and `checkTouch` reads other sprites' boxes via `getHitBox()`. Animation 5 and the win path call `target.setState(-2)` and `target.setState(-1)`. I think the base Sprite class and the rest of the game use `update`, `getType`, `getFrameData` and `setAnimation` for these. If so, a Player2 method under a different name is a separate method and not an override. The game loop or another sprite calling the common name would then never reach Player2's version. That needs a look in Sprite before I commit.

I'll rename the Player2 side to the shared names. `takeHit` becomes `interact`, `updateState` becomes `update`, `interactionType` becomes `getType`, and the empty `onUpdate()` becomes `remove()`. The calls inside Player2 move to `getType()`, `getFrameData()`, `interact(1, 0)` and `setAnimation(...)`. On the caller side, each `onUpdate` overload gets the name of what it does: `interact` for damage, `collidesBody` for the body test and `checkHit` for Cloth's hit-box test. Related helpers also get clearer names, such as `overlapsCollisionBox`, `heal`, `isLandedState` and `addScrollX`. I'm choosing renames over adding forwarding wrappers under the old names. Wrappers would keep the ambiguous `onUpdate` alive, and the point is that one name means one thing.

The empty `remove()` needs care. Once it is named `remove`, it probably overrides a base removal method with a no-op, which would keep the hero from ever being dropped from the sprite list. I need to check whether anything calls `remove()` on the hero and expects it to go away. The Javadoc on `lastMoveTime`, `isStunned`, `isFalling` and `checkTouch` mentions takeHit by name, so those comments should say `interact` to stay accurate.

Other files that call the old names all have to move together, or the build breaks. That covers Boss, Hazard, Cloth and probably other sprites. The behaviour inside each method stays as it is. `interact` still sets `stateFlag = 1`, the falling branch still checks `500 + delay` against `lastMoveTime`, and the method still returns 0. `checkTouch` still calls `interact` on every overlapping sprite and returns true only when that sprite is the target.

Tests should pin down that Player2's state machine actually runs each frame under `update`. A Boss contact should still damage the hero at most once per 1500 ms through `interact(1, 1500)`. Hazard's strike frame should still reach `interact(0, 0)`, and Cloth should still start animation 1 when `checkHit` reports a hit. `checkTouch` should stay true only for the target, and `getType()` on the hero should stay 0 so the type scan skips it.